Our threading helper for attaching schedulers has "Flowable" in its name, but callers such as ConsumptionViewModel and the feature-flag use cases apply it to Observable streams. The name misleads anyone reading or extending this code. It should describe the stream type it actually works on.

Right now ConsumptionViewModel runs getZensaRoWithLimit.execute() and getJourneyLabelExpenses.execute(label) through applyFlowableScheduler(threadScheduler) before subscribeBy. Many other callers do the same, including FetchLocalFeatureFlags, UpdateFeatureFlag, ProcessStageProviderImpl and DefaultHostsLoader. Several of these declare Observable return types, so the helper is plainly an Observable extension that carries a Flowable name. That mismatch is the whole problem.

I'll rename the helper in app.threading to applyObservableScheduler rather than add an alias beside it. Two names for the same thing would leave the confusion in place. Every import and call site has to move together, and that means more callers than the ones I've listed. The definition itself still needs a look to confirm it only attaches the SchedulersProvider's schedulers, so that a rename is really all that changes. I don't want to touch threading behaviour. A test should check that, with a test SchedulersProvider, loadLabels still pushes labels into state through onNext, and that an error still leads to withError.